Each time PdfActivity opens a document, it creates a single-thread executor to download the PDF and never releases it. Every time the activity is opened again, another idle worker thread stays around. The executor should release its thread once the download finishes, so threads don't pile up over the app's lifetime.

Right now, when pdfView is non-null, the activity calls Executors.newSingleThreadExecutor() inline and hands a PdfDownloader to it. The PdfDownloader gets the activity, an ObjectRef, a main-looper Handler and the pdfView. The executor reference is thrown away immediately, so nothing ever shuts it down. Its worker thread is non-daemon and probably lives until the process dies, so every launch of this screen leaks one thread. The fix is to keep the executor in a local, submit the task, and then call shutdown(). That lets the already-queued PdfDownloader run to completion, after which the thread terminates.

I'm not using shutdownNow() here. It would interrupt the download it just started. Adding a field and shutting down in onDestroy would also be more machinery than this needs, because nothing else is ever submitted. Cancelling on destroy is a separate concern. A test should check that the download still delivers its result through the Handler, and that the executor reports terminated after the task completes.